The rectangle detector works with the project's own point, bit-matrix, not-found and rounding types rather than ZXing's. Its corner points cannot go straight to ZXing code or to the parts of the app that are moving to ZXing's ResultPoint. Callers have to convert between two nearly identical models. The detector should take a ZXing BitMatrix, return ZXing ResultPoint values, and signal failure with ZXing's NotFoundException. Growing the box, probing the corners and shifting the output by one pixel must all behave exactly as they do now.

RectDetector starts from a small box centred on a point, 10 pixels on a side by default. It grows the box until every side lies on white. Then it probes short diagonals inward from each corner and uses findBlackPointOnLine to find a black pixel. It returns four points in the order topLeft, bottomLeft, topRight, bottomRight. Each point is nudged by one pixel, and the direction of the nudge depends on whether bottomRight lies in the left or right half of the image. Today all of this is written against ScoredPoint and NotFoundException from the db package, a BitMatrix from hb, and a MathUtils import from androidx.lifecycle. That last one is an odd place to get a rounding helper, and I'm not sure why it is there.

The problem is the boundary, not the algorithm. Other code is already moving to com.google.zxing types. MaxiCodeReader now implements Reader and returns Result. ColorCluster now holds ResultPoint bounds. A detector that still produces ScoredPoint would force a conversion at every call site. So I will switch the imports to com.google.zxing.ResultPoint, NotFoundException, common.BitMatrix and common.detector.MathUtils, and change the code that depends on how those types are shaped. The width and height fields become getWidth() and getHeight(). The x and y fields on points become getX() and getY(). The shared NOT_FOUND constant becomes NotFoundException.getNotFoundInstance().

I could keep the old types and add an adapter on the way out. I'd rather not, because that keeps two point models in use and the rest of the codebase is leaving the old one behind. I could also copy ZXing's WhiteRectangleDetector in full. That risks changing the corner probing and the one-pixel nudge this code depends on, so I'll keep the method bodies as they are and change only the types and accessors.

The main risk is rounding. findBlackPointOnLine takes its step count from MathUtils.round of the line length. The comment says 4.24 rounds to 4, and that if both ends land on the same pixel the distance is 0, the loop doesn't run, and the method returns null. Each sample coordinate is rounded the same way. If the old helper and ZXing's MathUtils.round round halves or negative values differently, the sampled pixels shift and a corner can move by one. That needs checking. The other edge cases should carry over unchanged: the start box must lie fully inside the image or the constructor throws; findCorners throws if the box grew past its limit or never touched black; and each corner loop stops before size = right - left and throws if it finds nothing.

Callers of findCorners and findBlackPointOnLine need their types changed to ResultPoint, and anything that catches the old NotFoundException has to catch ZXing's instead. Code that reads the points' fields directly needs a look too. MaxiCodeReader builds its own common.BitMatrix from image.getBlackMatrix(), so how a caller hands a ZXing BitMatrix to this detector is probably worth checking. If a project type and a ZXing type with the same name are both in scope, the compiler will complain.

Tests should pin findBlackPointOnLine on a line from (0,0) to (3,3), which gives four samples, and on a degenerate line, which returns null. They should check that a start box touching the image edge throws ZXing's NotFoundException and that an all-white image fails in findCorners. For a drawn black square, they should assert the exact four ResultPoint coordinates in output order, once with bottomRight in the left half of the image and once in the right half, so both nudge patterns are covered.